The discount dialog's "applies to" state uses names that mislead. The state is called `scope2`, apparently only to avoid a clash with the coroutine `scope` parameter. The chip row class that edits it is named `DiscountTypeChoiceRow`, which suggests it picks the discount kind (percent or rupiah) and not the scope (cashier-chosen order discount or scheduled menu discount). The code should rename these so they say what they hold. Behaviour must stay the same: same choices, same saved `scope` value.

In `DiscountDialog` the `d.scope` value lives in `scope2`. It sits beside the `scope: CoroutineScope` used for `App.io`, so a reader has to work out which "scope" is which. It is passed to `DiscountTypeChoiceRow` and to `discountSaveAction`, which writes `scope = scope2.intValue` into the saved discount. Naming the row class "Type" is worse still, because the kind choice (`kind`, handled by `DiscountKindChoices`) already means "type" here. I rename the state to `discountScope` and the class to `DiscountScopeChoiceRow`, matching its doc comment: selection 0 is the cashier-chosen order discount, 1 is the scheduled menu-specific one. I keep the coroutine `scope` parameter as is. Renaming it would also work, but it follows the usual Compose convention and is passed straight to `App.io`. The state name is the odd one.

This is a pure rename, so the same edit has to reach the row class file, the constructor field and the `discountSaveAction` parameter. Anything else that refers to `DiscountTypeChoiceRow` or names the argument `scope2` probably needs a look too. Nothing should change at runtime. The `App.has(Feature.PROMO)` gate still hides option 1. A state already holding 1 without PROMO still shows no selected chip. The schedule fields still show only when the value is 1. A test only needs to pin down that choosing each option and saving stores 0 or 1 in `scope`, as before.